Several names in the player code say something other than what the values hold, and that makes the code easy to misread. The player's "score" is really the gold earned from kills; it is saved and loaded as the money total. The "kills" counter is reset beside the potion count and is not a kill tally. The mana-cost and hit-chance code calls the skill level a "defense level". There is also an unclear name, "fork", and a key-handler flag that gives no hint what it means. Please rename these to match what they hold, with no change in behaviour.

Right now the player class has an int field called score. Character calls addScore with the money it works out for a kill, and the save and load code writes and reads that int as the player's money. The method body only adds its argument to score and then fires events 9, 10 and 11. Its parameter is named level, and that is simply wrong. Character also has its own static short score, which is being renamed killCount. Two fields called score in a parent and a child class, one a per-stage kill tally and one a money total, is the main trap I want gone. The player field becomes money, and the method becomes addMoney with a parameter named amount.

The kills field is set to zero in the reset routine, next to potions. Its name suggests a kill count, but that job belongs to the static counter in Character. I am renaming it potionProgress, because it probably tracks progress toward earning a potion. That meaning comes from how it is used elsewhere, so I should check its other read and write sites before I settle on the name.

In handleKey, the boolean flag tells a press from a release. Case 0 acts only when it is true, and in state 3 a false value returns early. So pressed is the honest name, and I rename every use in the switch. The local defenseLevel in the mana-cost cases 7, 8 and 9 and in computeHitChance is read from skillCounts[6] or skillCounts[3], with one extra added for certain heroState[2] values. Nothing about it is defence-specific, so it becomes skillLevel. The local fork holds bit 4 of equipFlags, so equipBit says what it is. I am also updating calls to helpers renamed in other files: GameBoard.accessSlot becomes modeSlot, and GameCanvas.readOrWriteFrame becomes accessField. Their signatures and arguments stay exactly as they are.

I could leave score in place and just add comments, or rename only the static field in Character. That would still leave the player's money hiding behind a misleading name, and readers would go on confusing it with the inherited tally. Renaming both sides together costs little, because every use is a plain field access that the compiler will catch. The values, the switch tables, the cost numbers and the order of events all stay as they are. The save format does not change either, since it writes an int by position, not by name.

What else has to move: every reference to player.score, which the GameBoard save, load and stage-start code already switches to money. Also Character's call to addScore, every reader of the kills field, and any HUD or shop code that shows or spends the player's gold. There may be other files that touch these fields and still need a look. I will lean on a full build to flag any I miss. Because the static killCount and the instance money now have different names, no access can quietly bind to the wrong one.

A test should check that behaviour is the same. After a kill, money grows by the amount passed in and events 9, 10 and 11 still fire. A save and reload keeps money and potions. The mana cost for skills 7, 8 and 9 and the hit-chance bonus still follow skillCounts and the equip bit exactly as before. Key presses and releases in handleKey still take the same actions.